When a recorder device connection fails without a specific BLE failure code, the connection screen has no way to report it, because the failure effect always needs a failure value. Such failures should still reach the UI. The failure and timeout effects should also carry neutral names, since they describe outcomes rather than display actions.

Right now DeviceConnectionEffect has ShowFailed-style naming: ShowConnectFailed holds a non-null CHConnectBleFailed, and ShowTimeout is a plain object. Any failure path that lacks a concrete CHConnectBleFailed has nothing to pass, so it either gets dropped or needs a fake value. I am making the failure nullable and renaming the two effects to ConnectFailed and ConnectTimeout. The names now state what happened, and the collector decides how to present it. The other effects, including ShowScanning and ShowSuccess, keep their names for now.

Every producer and consumer of these effects probably lives in the view model and the fragment or activity that observes the flow. Those call sites need updating. Consumers also have to handle a null failure, most likely by showing a generic connection-failed message. If any exhaustive when over the sealed class names the old classes, it will fail to compile until updated, which helps find the call sites. A test should check two things: a connect attempt that ends without a failure code emits ConnectFailed with a null failure, and a timeout emits ConnectTimeout.